Local music keeps the decoded album artwork it has shown in a static map that only ever grows. Once someone scrolls through the album lists of a large library, every cover decoded so far stays in memory for the life of the process, and with enough albums this can run the app out of memory. Artwork should still come from memory when it is shown again soon, but the memory it holds should be capped at about an eighth of the heap. Past that cap, the album shown longest ago should be let go and read from the library again when it is next needed.

Today MusicUtils keeps ART_CACHE as a plain HashMap from album id to Bitmap. getCachedArtwork probably looks up the id, and on a miss opens the album art URI under content://media/external/audio/albumart, decodes it, and puts the result in the map. Nothing is ever removed, so memory grows with the number of distinct albums shown. Full-size covers can be several megabytes each once decoded, so the limit is reached sooner than the number of albums suggests.

I plan to replace the map with android.util.LruCache and give it a budget of Runtime.getRuntime().maxMemory() / 8. I will override sizeOf to return bitmap.getByteCount(), so the budget is counted in bytes, not in entries. A fixed entry count is the obvious other choice, but it says nothing about memory: a few huge covers could still use too much, and many small ones would be evicted too early. LruCache also moves an entry to most-recently-used on every get, which gives the "shown longest ago goes first" behaviour for free. The existing get and put calls on ART_CACHE should carry over largely as they are, but I still need to check that any other use of the map, such as iterating it or calling containsKey, matches LruCache's API. The HashMap and Map imports go. Because LruCache only evicts entries and does not recycle them, a bitmap that is still on screen stays valid after eviction.

The test has to show eviction actually happens. It registers an input stream supplier on the shadow ContentResolver for each album art URI and counts reads. The image is a 2048 by 2048 PNG, so one decode is large. After the first decode it sets the album count to the budget divided by that byte count, plus one. The loop then covers that many albums plus one, which overflows the budget. Asking for the first album again must then read it once more, for albums + 2 reads in total. With the unbounded map the count would be one less.

This test never opens the database, so the @After closeDatabase would throw on a null helper. I will guard it to close and clear only when the helper is set.